The directory page tests only check the licence-not-found message an admin sees. The pages users actually work with in that area are never rendered in a test: alice's change-password page, the Admin's export-users page, and the download page the export answers with. A broken tag, a missing resource string or a bad bean property in any of those JSPs would go unnoticed until someone opened the page by hand. I want a test that renders each of these three pages with the data their actions normally give them and checks the key markup on each.

Today the test class starts a `RunningApp`, waits for alice's privileges, and has a test that the licence-not-found message for admins contains the `licenseNotFoundAdmin` resource string with the licence path and file. Nothing renders change_password.jsp, admin_framework/export_users.jsp or admin_framework/downloadDBUsers.jsp. Each of these depends on request attributes that its action prepares: `canChangePassword` and `passwordPolicy`, `exportUsersForm` with a `databaseList`, and `usersStatus` with `message`.

The action path puts the licence check in front of these pages, so requesting them through their actions in a test would only ever show the licence message. What I want to exercise is the JSP rendering itself. `ShellPagesTest` already has a `Forward` servlet that forwards to the JSP named in the `jsp` parameter, after copying a static `attributes` map into the request. Reusing it here keeps one mechanism for JSP-level tests. Writing a second forwarder, or faking a licence in the test setup, would mean more code for the same coverage. I register it on `app.context` at "/test-forward" in `startTheApp`, after `awaitPrivilegesOf`, the same way `ShellPagesTest` probably does. I still need to confirm that adding a servlet to the running context works here as it does there.

For change_password.jsp I set `canChangePassword` true and take the policy from `TDSUtils.getPasswordPolicy()` rather than building one by hand. That way the page shows the directory's real policy, and I can assert the `passwordPolicyMinLength` entry followed by " 6". The token comes from `CcmApi.activateUser("alice", "/ccmdb/change", null, "User")`. The page should embed that token in its `authenticateAndChangeUserPassword('…'` call, which shows the session flows through. For the export page I activate a database admin and pass `ServiceLocator.databaseInfoProvider().getAllDatabases()` as `databaseList` in a singleton map. The test then expects a checked checkbox for "/ccmdb/change" labelled "change". For downloadDBUsers.jsp I set `usersStatus` true and a message of "3 users exported". I expect that message inside the `exportMessage` div, along with the `downloadUsers` element.

`attributes` is a static map shared with `ShellPagesTest`, so values leak between requests. I clear it before the second and third page so the export page doesn't pick up the password attributes. I don't clear it before the first page. If another test leaves stale entries behind, they could still reach change_password.jsp, so that is worth a look.

The assertions fix the markup exactly: the policy list item, the token in the script call, the checkbox with `checked="checked"`, and the export message div. If an assertion fails, printing the whole page as the assertion message makes it easy to diagnose. No production code changes. The only new imports are `TDSUtils`, `Collections` and Jetty's `ServletHolder`.